DpCornerSize is hard to read. It spells out fully qualified names for types in its own package, its toPx parameter is called "value" even though it stands for the shape size and goes unused, and the class has no doc comment. I want it tidied so readers can follow it easily, with behaviour left exactly as it is.

DpCornerSize implements CornerSize and refers to both itself and the interface by their full androidx.compose.foundation.shape names. It already lives in that package, so the short names resolve the same way. toPx takes a long named value and a Density, and returns density.toPx(this.size). The comment there already admits that value is not used. Calling it shapeSize says what the argument is and why ignoring it is fine, since a dp corner does not scale with the shape. The comment should name shapeSize too. equals does an instanceof check and a cast against the fully qualified class name, then compares the sizes with Dp.equalsImpl0. It can use the short name as well.

I'm adding a short class doc that says the size is converted through the density. I'm not adding a new overload or changing what toPx computes. Renaming a Java parameter does not affect callers, so nothing else needs to change. Behaviour should stay identical. An existing test that checks toPx ignores the shape size, and that equals matches on size, would be enough to confirm it.